An ExpressionSpec built directly from an AST loses its AST and variable sets once a parsing flag such as supporting statements is changed and compile() runs again. Its variable sets then come back empty. Flag changes should leave such a spec intact, with the same right-hand variables as before.

The AST constructor sets text to null and stores the given AST, and the later compile() returns early when there is no text. reset() unconditionally nulls ast and clears leftVariableMap and rightVariableMap. A flag setter probably calls reset(), so setSupportingStatements(true) followed by compile() leaves an AST-built spec with no AST and no variables, and nothing it can rebuild them from. The comment in the constructor already notes this hazard.

I could keep a second copy of the original AST and restore it inside compile(). The simpler route is for reset() to return immediately when text is null. A spec with no text has nothing to re-parse, so the flags cannot change its result anyway. I will update both comments to say this. The test should build a spec from another spec's AST, set supporting statements to true, compile, and check that the right variable set is still [a, w, y, z].